The nested loops in ReturningExtraPlaceholderProcedure build their placeholder numbers by casting int expressions to int before converting them to strings. The cast does nothing and clutters a long call. It should be dropped, output unchanged, to keep the code readable and quiet static-analysis warnings.

Inside the five nested loops, each call to ReturnNoPlaceHolderAdditionalProcedure.execute passes the one-based positions index0 through index4 as strings. Each is written as Integer.toString((int) (indexN + 1)). The loop counters are declared as int, so indexN + 1 is already an int and the cast is redundant. It adds noise to an already wide argument list and probably trips lint or IDE warnings about unnecessary casts.

I intend to remove only the cast and keep Integer.toString(indexN + 1). I am not switching to String.valueOf or string concatenation, because that would widen the change for no gain. The argument order, the values, extra_text, symboliu1 and symboliu2 all stay as they are, so behaviour is identical. The same cleanup is probably happening in other procedures and still needs a check there. A test only needs to confirm that the generated command strings still carry the same one-based numbers.